In the page info list request parser, the method that reads a single Page element is called readServiceAddress, and its local is named like a plural member field. This misleads anyone reading or extending the parser. It should be named for what it reads, with no change in parsing behaviour.

Today the child loop walks the list, and for each "Page" start tag it calls readServiceAddress. That method requires a START_TAG named "Page" and builds a ModelPage from the parser's attributes. It then calls nextTag and requires the matching END_TAG, so the element must be empty. Unknown children are skipped whole. The method name has nothing to do with service addresses. The local mPages holds one page, yet it reads like a plural field. I am renaming the method to readPage and both locals to page. The logic stays exactly as it is.

The method is protected, so a subclass may call it or override it. I still need to check the project for any such use. An override without @Override would silently stop taking effect after the rename. I could keep the old name as a forwarding method, but that only earns its place if something outside this class uses it. A test should pin that a list of empty Page elements parses into the same ModelPage list. It should also confirm that unknown siblings are still skipped, and that a Page with child content still fails the END_TAG require.